In the registration screen, the method that validates the phone number and requests a verification code is called initTitleBar. The name says nothing about what it does and misleads anyone reading the click handler. The same misleading name appears across many activities. The method should be renamed to describe its real job, with no change in behaviour.

RegisteredActivity has a private method named initTitleBar. Its Javadoc says it checks the phone number and requests a verification code. It also stores a field that the validation task reads later, and that field is set even when the check fails. The method's only caller is the onClick case for mRegisteredGetValidationBtn. The name is plainly wrong, and the same initTitleBar name is used for unrelated actions in many other classes. Those classes are being renamed at the same time, each to its real purpose.

Here I rename the method to requestValidationCode and update the single call in onClick. The method is private and nothing outside calls it, so no other code has to change. The body stays exactly as it is, including the field being set before the check runs. Behaviour does not change. The check is that the class compiles and that tapping the get-code button still starts validation the same way.